In VideoMaker, the method that highlights the currently selected video color button stores the selected color in a local variable named `c1`. That name says nothing about what it holds, which makes the branching harder to read. Give it a descriptive name and keep the behavior exactly as it is.

First every color button (yellow, pink, blue, black) is reset to its "off" background. Then the code asks `getColorName(activity)` for the current color, keeps the result in `c1`, and compares it against "yellow", "pink" and "blue" to switch the matching button to its "on" drawable. Any other value falls through to black. The logic is correct, but `c1` reads like a leftover placeholder. Someone scanning the chain of `equals` calls has to look back up to see what it is. Renaming it to `colorName` fits the getter it comes from and makes each comparison read naturally.

This is only a rename of a local variable inside one method, so nothing outside it needs to change. I'll still check that no other variable in that scope is already called `colorName`. The default-to-black branch stays as it is. So does the fact that a null return from `getColorName` would throw on `equals`, since I'm not changing semantics here. A test should confirm that each color name still lights only its own button, and that an unrecognized name lights black.